When the company info response lacks the "DATA" object or its "COMPANY_INFO" object, parsing crashes with a NullPointerException. It should instead return the unfilled bean (null strings, industry 0), just as it already does for malformed JSON, so callers never crash on partial responses.

Right now I reach the company object through optJSONObject("DATA") and then optJSONObject("COMPANY_INFO"). optJSONObject returns null when a key is missing or its value is not an object. So a response without "DATA" fails on the second lookup, and one without "COMPANY_INFO" fails on the first companyObj.optString call. Either way the failure is a NullPointerException, not a JSONException. The comment above it says a JSONException yields the pre-created, unfilled bean, so these cases probably bypass that handling and crash the caller. The catch clause is worth checking to be sure.

The smallest fix that matches the documented contract is to switch both lookups to getJSONObject. It throws JSONException for a missing key, a JSON null, or a non-object value, so every bad shape lands on the same path. Adding null checks or catching NullPointerException would also work, but that duplicates a fallback that already exists. The optString and optInt reads on the inner fields stay as they are. Tests should feed responses with no "DATA", with "DATA" lacking "COMPANY_INFO", and with "DATA" as a string. Each should get back a non-null bean with null strings and industry 0.